The shared application context accessed through AppContextHolder is being reworked, and its old accessor and logging method names are going away. BusinessObjectReader still reports its caught exceptions through the old error-logging call. Its failures should go through the context's current logging entry point, so the class keeps compiling and its errors keep being recorded.

Today BusinessObjectReader has three catch blocks, one for a generic Exception and two for PrimaveraException. Each passes the exception to AppContextHolder.getInstance().logError and then returns whatever array or map it has built so far. The context interface is being reshaped to use one overloaded log method for both exceptions and plain messages, in place of logError, logInfo, handleError and reportMessage. So every caller has to follow, or the build breaks. I keep each catch block exactly as it is and only switch the call to log(e), or log(e1) in the second block. The fallback return values stay unchanged.

The same rename reaches ProjectList, ProjectTreeNode, ScheduleComparison, EpsHierarchyCache, the Added and Removed comparisons, and ScheduleDataLoader. Other accessors change at the same time: getMainFrame becomes getApplicationFrame, the image and base directory calls become getImagesLocation, and getFontProperty becomes getGuiFont. The old handleError, and reportMessage which took a localized string, may have shown something to the user, so whether log does the same still needs a look. A test should confirm that a failed read still returns the partial result and records the exception.